The custom progress bar misbehaves when its minimum is not zero. Dragging computes a value that ignores the minimum, and the thumb is drawn as if the range started at zero, so it lands in the wrong spot. With very fine offsets, setProgress also refuses to position the thumb. Separately, a value changed by dragging is not reliably reported before the stop-tracking callback fires. The bar should handle any minimum correctly and report the final value when the user lets go.

Right now calculateProgressVal takes the step count from the touch position and treats it as the progress directly, then clamps it to [mProgressMin, mProgressMax]. calculateXFromProgress multiplies mProgress itself by mProgressOffset. Both steps assume the range starts at zero. With a nonzero mProgressMin, a touch near the start clamps up to the minimum, the rest of the range is shifted, and the thumb sits too far right by mProgressMin times the offset. The fix is to count steps relative to the minimum in both directions: add mProgressMin when turning steps into progress, and subtract it when turning progress into x. I keep the existing clamp, so rounding past either end is still bounded. I could shift the stored value to zero-based instead, but that would change what getters and listeners see, so I keep mProgress in real units.

The setProgress guard uses mProgressOffset < 1. A wide range on a narrow track gives a fractional per-step offset, and that wrongly bails out. Before layout the offset is 0, so checking <= 0 keeps the deferred-init path and still allows small positive offsets. On ACTION_UP, if mProgress differs from mLastProgress, I update mLastProgress and call onProgressChanged with fromUser true before onStopTrackingTouch. I should check whether the move handler already updates mLastProgress, so the final change isn't reported twice. Tests should cover a min of 10: thumb x at min equals mTrackStartX, a drag maps to min plus steps, and a fractional offset still positions the thumb.